Recordings are downloaded and cached so a file already present plays at once. But this screen picks its own file name for each download, so naming can drift from what the rest of the download and cache code expects. Distinct recordings, whose URLs all end in "archive", must still get distinct files, and a repeated URL must map to the same cached file.

Right now downloadVideoRecord builds its Task with a saveName taken from UUID.nameUUIDFromBytes of the URL bytes. That works around the fact that every recording URL ends in the same "archive", which would otherwise produce colliding file names. The trouble is that this naming rule lives only in this fragment. The cache check that lets a file "already in the cache" skip the download and the progress dialog probably has to compute the same name. Any other caller, or that lookup itself, could easily derive a different one, and then it would miss the cache or overwrite another recording.

So I want the download layer to derive a name that is unique per full URL by default, and this call to pass only the URL and savePath, leaving the name to Task. The UUID import then goes away. I still need to check that the shared default really distinguishes URLs that differ only before the "archive" suffix or in their query string, and that it is stable across runs. A test should show two recording URLs ending in "archive" saving to different files, and the same URL requested twice resolving to the cached file without a second download.